On the launcher (task-root) activity, the first back press shows the exit confirmation, but the activity still goes on to handle back normally and finishes at once. The confirmation never gets a chance to work. The first press should only show the confirmation and keep the activity open.

In `onBackPressDeclined`, the task-root, non-child branch first tries to close a drawer, and that returns true when it does. After that, for a launcher activity, it calls `checkBackPressConfirmation(activity)` and ignores what it returns. The method then falls through to false. The caller reads false as "not handled" and probably runs the default back behaviour. So the confirmation appears and the activity exits anyway. The existing comment even says the result is ignored.

The fix is to return the result of `checkBackPressConfirmation` from the launcher branch. That way, whatever that method decides about consuming the press passes straight to the caller. I'll also update the method comment, since true can now mean either closing a drawer or showing the confirmation. I still need to check that `checkBackPressConfirmation` returns true on the first press and false on the confirmed second press. I also need to check that callers treat true as consumed. A test should cover three cases on a root launcher activity. A first press returns true and the activity stays open. A second press within the confirmation window returns false. A non-launcher root activity still returns false.